The map view model exposes clearRouteEvent and clearCameraStateEvent, which are only aliases for highlightedPoint and focusRequest. The names suggest separate events where none exist. Remove the aliases so the walk directions flyout posts to the real LiveData and readers see what it clears.

In the walk directions flyout, the full-route button handler stops following, posts null to clearRouteEvent, then zooms to the route. onClose posts null to clearCameraStateEvent and clearRouteEvent. In MapViewModel these two are getter-only properties that return highlightedPoint and focusRequest. So the flyout already clears the highlighted walk instruction point and the focused location. The event-style names hide that, and they make it look as if something distinct listens for a "clear route" or "clear camera state" event. I am removing the aliases from the view model and pointing the flyout's three calls straight at highlightedPoint and focusRequest. I am not keeping them as deprecated wrappers. They add no behaviour, so nothing changes at runtime. The order in the full-route handler stays the same: stop following, clear the point, then zoom. That order matters because it keeps position tracking from replacing the full-route zoom.

Before deleting the aliases I need to search the project for any other users of clearRouteEvent or clearCameraStateEvent, because those would break at compile time. Tests should check two things. Pressing the full-route button should leave highlightedPoint holding null. Closing the flyout should leave both focusRequest and highlightedPoint null.